CpuUtils logs its fallback warning under the wrong class (DirectBuffers), and the message points users to the old -Dquobyte.maxDirectSize property name. It should name -Dpeldavik.maxDirectSize and carry CpuUtils as its source. Its error reporting also has to follow the reporter's rename.

When the max direct size property cannot be parsed, CpuUtils logs a warning at level 3 and falls back to 1 GiB. Two things are wrong with that warning. It passes DirectBuffers.class as the source even though CpuUtils emits it. Its text tells users to set -Dquobyte.maxDirectSize, which is not the property name in this project. So users get a misleading hint, and the log line is attributed to the wrong component. I'll pass CpuUtils.class and change the text to -Dpeldavik.maxDirectSize. With DirectBuffers no longer referenced, its import goes.

The error reporter has become ErrorReporter; the new heap dump handler and support dump code already use that name. So the InvalidProtocolBufferException path in the topology code should call ErrorReporter.report and still return null. The 1 GiB fallback stays as it is. A test should set an unparsable value and check that the result is 1024*1024*1024. If the logging can be captured, it should also check that the warning names CpuUtils and the peldavik property.